The popular-list request sometimes never reports back to its caller. If the response has no data field, comes back with an unexpected result code, or fails to parse, the callback gets nothing, and the UI waits forever. Every failure should report an error to the caller.

Right now the response handler only calls popularList.callback.onWorks when resultCode is 100 and resultJson has "data". For -104 or -106 it clears the token and retries through ensureToken with a PopularListResponseRetry. Every other path does nothing visible. A success code without "data" falls through silently. So does any other result code. An exception from JSON.parseArray, or from anything else in the try block, is only printed. The caller can't tell a failure from a request that is still pending. The comment above the parse also says exceptions are "only printed", so it needs updating.

The fix is to call popularList.callback.onError() on each of these paths: the missing-data branch, a final else after the token-retry branch, and the catch block. The token-retry branch stays as it is, because the retry will report its own outcome. There is one edge case to watch. If onWorks itself throws, the catch would then call onError after onWorks, so the callback could be called twice. That is probably acceptable, but worth noting. Tests should check that onError is called exactly once for a code-100 response with no data, for an unknown code, and for malformed data. They should also check that -104 and -106 still retry without calling onError.